The festival subscription screen, along with its sibling billing screens, reaches its helpers through names that say nothing. The Chinese-layout switch is one example, and the arrow animation's start, stop and listener calls are another. The same source-name helper also goes by a different name on each screen. This makes the screens hard to read and review, and easy to break when one is changed. I want each screen to use clear, consistent names for locale detection, the animation lifecycle, source-name building, toolbar sizing and the festival end time. What the screens show and log must stay exactly as it is.

Right now `getResID` picks the `_cn` layout by calling `e_2.j()`, and it is unclear what that means. The Lottie arrow is wired with `arrowAnimation.a(...)`, and its callback restarts the arrow with `g()`. Teardown calls `h()`, then checks `f()`, then calls `b()`. Setup also calls `SourceNames.buildSource(fromType, suffix)` to build `pageTag`, `LayoutUtils.applyToolbarPadding` for the 12dp toolbar sizing, and `SourceNames.endTime()` to read the countdown target once. Each of these works. The problem is that a reader cannot tell what any of them does without opening the callee.

The sibling screens make this worse. They build the same kind of tag through `getSource` or `getTrackKey`, so the one helper has several names. I want one name, `getSourceName`, used everywhere. I also want `CommonUtils.isCnLocale()` for the layout branch, which `CommonUtils` already hosts elsewhere in these screens. The Lottie view should use its descriptive methods: `addLottieOnCompositionLoadedListener`, `playAnimation`, `removeAllLottieOnCompositionLoadedListener`, `isAnimating` and `cancelAnimation`. The other two helpers become `applyDimen` and `getFestivalEndTime`.

I considered keeping the short names and adding a comment next to each call. I rejected that because every screen repeats these calls, and comments would drift apart between them. Renaming at the call sites, together with the helpers the other screens share, fixes the problem once. The leftover `androidx.savedstate.e_2` import goes away because nothing here needs it any more.

Behaviour has to stay identical. The listener keeps its null check, because the callback can arrive after the field is cleared. Teardown still removes the listeners first and cancels only if the animation is running. `pageTag` is still built from `fromType` plus `suffix` and logged as `pageTag#showType` under both `vip_show` and `vip_show` plus the suffix. The end time is still read once, so the countdown target stays fixed while the screen is open. The sibling screens follow the same pattern, and some of them also swap their key-building helper for `InvoiceUtils.appendAll`. I still need to check that every other caller of the old `SourceNames` and `LayoutUtils` names moves over too, or the build will break.

A test should confirm that the CN-locale branch still returns `activity_vip_billing_festival_new2_cn` and that other locales get the plain layout. It should check that `pageTag` and the logged show values are unchanged for a given from/suffix pair. It should also check that teardown cancels a running arrow animation and leaves a stopped one alone.